The album and artist screens expect a few members on DetailsViewModel that it does not have: a live list of the album's downloaded tracks (offlineTracks), a live list of an artist's albums shown under an album (contentDetails), a way to load those albums by artist id (fetchContentDetails), and access to the download repository under the name repository. The view model should expose all of these so the screens can show downloaded tracks and the artist's other albums, with the same loading, result and error states the other details data already reports.

Today DetailsViewModel holds the offline download repository only as offlineRepository, plus the jalveTro mediator for downloads and the artistSearch mediator for search. The album and artist screens read differently named members, so they have nothing to observe for downloaded tracks or for an artist's album list. DetailsViewModelV2 is getting matching members at the same time (currentContent, albumDetails, fetchAlbumDetails, fetchArtistContents), so these screens are being lined up with both view models together.

Rather than renaming offlineRepository, which other callers probably still use, I add a final repository field and assign it the same instance in the constructor, so both names point at one object. offlineTracks becomes a new MediatorLiveData for the repository to feed by root id. For contentDetails I follow the loadArtist request, as its comment describes it. First I post Resource.loading(null). Then I call apiService.apiService.getArtistAlbums with the id passed through StringUtils.removeWhitespace and the "R" argument, on Schedulers.io(). The result goes through FlowableMap with SubscriptionArtistMapper(1), and errors go through FlowableOnErrorReturn with ListResourceMapper(1), so an error arrives as a value and not as a stream failure. I convert that with LiveDataReactiveStreams and attach it as a source. The observer sets the value only when the result is non-null, and it removes the source after the first emission either way, so repeated calls do not stack up sources. I use postValue for the loading state because the method may be called off the main thread. The observer runs on the main thread, so setValue is fine there.

A test should check that contentDetails first shows loading and then a single result or error resource. It should check that the id reaches the service with its whitespace removed. It should also check that the mediator has no sources left after one emission, and that repository and offlineRepository are the same instance.